When Robolectric tests launch the app several times in one JVM, each test gets a new Application, but the database singleton still serves the first application's connection. That leaks state between tests and ties the database to a stale context. The database should follow whichever application is current.

Right now getInstance builds an AppDatabase_Impl from context.getApplicationContext() only when instance is null, and after that it returns the cached object for good. Under Robolectric each test starts a fresh Application, so a later test such as EditingTest, which starts MainActivity and reads the view model's current tab, would probably get a database whose RoomHost, connection and invalidation tracker belong to an earlier Application. That can carry over open_tabs rows or break on a dead context. The class doc calls it one per process, but the null-only check in getInstance is what makes this go wrong.

I'll keep a static owner, the Context it was built for. When the incoming application context is a different object, checked by reference, I rebuild the instance and update owner. I'm not adding a reset hook, because tests would have to remember to call it. In production the application context never changes, so nothing changes there. The old instance is simply dropped. I'm not closing it here, and whether its connection should be closed still needs a look. The doc becomes "one per application". A test should show that two app launches in a row each start with an empty session.